The music folder builder and the sync starter reach shared view-model behaviour, such as waiting for a connection or showing an error, through static-style calls that take the music screen's controller as an argument. Since that controller is itself a Briefcase view model, these helpers should call the behaviour on it directly, without changing what users see.

Today `MusicFolderCreator.run` calls `BriefcaseViewModel.waitForConnection(owner)` and returns when it gives true. It then takes `owner.currentEntity` as the parent and returns if that is null. It builds one folder per music category and hands each to `saveFolder` on the main dispatcher. The helper form suits a controller that is not a view model. Now that the controller extends `BriefcaseViewModel`, I can call `owner.waitForConnection()` as a member, keeping the same stop-on-true meaning. The folder should get its parent through `setParentFile(parent)` rather than by assigning `parentFile`. That setter probably does more than set the field, so I need to check `FileEntity` to confirm.

`SyncStarter` needs the same treatment. It now calls `showErrorMessage(owner, 0)` and should call `owner.showErrorMessage()`, which relies on the default being the connection message. Other callers of the static forms still need a look. A test should pin down three things. When `waitForConnection` is true, nothing is saved. When there is no current entity, nothing is saved. Each saved folder has the current entity as its parent.